The view-model component's factory methods for the browse/cart observers still refer to interface and implementation names in app.browse.observers that no longer match the classes in that package, so the component does not line up with the code it wires together. Each factory should build and return the current type for its role: the cart button, pack list, pack cart, price list, minimum-purchase info and flash. Construction arguments, null checks and the fresh-instance-per-call behaviour stay as they are. Until this is fixed, the dependency graph that view models rely on does not fit together.

Right now the component has six static factory methods: provideCartUseCase, provideGroceriesCartUseCase, provideCartAnalytics, provideStoreLocator, provideCartPricing and provideLocationSearch. Each one reads appModule, pulls its dependencies from parent.component providers, null-checks the module with Objects.requireNonNull and the dependencies with Intrinsics.checkNotNullParameter, and then builds a new instance. The declared return types and the constructed classes are the old ones, CartUseCase/CartUseCaseImpl, StoreLocator/StoreLocatorImpl and so on, imported from app.browse.observers. Those names no longer match what the package exposes, so the factories point at the wrong types.

The fix is a type-level rename inside this file. I need to match each old pair to its new pair by role and by constructor shape. CartUseCase becomes CartButtonSource, built as CartButtonViewModel from repository, groceriesCartHelper and analyticsTracker. GroceriesCartUseCase becomes PackListSource, built as PackListMediator from the helper alone. CartAnalytics becomes PackCart, built as PackCartController from the helper and the tracker. StoreLocator becomes PriceSource, built as PriceListViewModel from location and repository. CartPricing becomes MinPurchaseInfoSource, built as MinPurchaseInfoHolder from the helper. LocationSearch becomes FlashProvider, built as FlashViewModel from locationRepository and repository. Getting a pairing wrong would still compile whenever two constructors share a signature. That risk is real here: CartPricing and GroceriesCartUseCase both take only the helper, and StoreLocator and LocationSearch both take a LocationRepository and a CatalogRepository. So I check each pairing against the argument order and meaning of the new classes rather than trusting position.

I'm deliberately keeping the factory method names as they are, provideCartUseCase and the rest, even though they now read a little off against the new types. Other code in this component, such as provider bindings or the map-building code, probably calls them by name. Renaming them would spread the change beyond the imports and signatures and risk breaking bindings I'd have to chase. The narrower change keeps the wiring untouched and only fixes the types.

Everything about behaviour stays put. Each call still constructs a fresh object, so view models never share one. The module is still only null-checked and does not take part in construction. The parameter-name strings in the checks stay the same, including the tracker being reported as "analyticsHelper" and the location dependency as "location" in one factory and "locationRepository" in another. That way any failure message stays identical. The javadoc on the first factory names the built class, so I update it to the new class name and leave the rest of the comment alone.

Besides the imports and these six methods, I still need to look through the rest of this file for lingering references to the old names, such as fields, provider generics or cast sites. I also need to confirm that every new class sits in app.browse.observers with a public constructor matching the arguments passed here. The unrelated observer imports, DeliveryAddressStore and the RestaurantCart* types, keep their names.

A test should pin down that each factory returns an instance of the expected new implementation, assignable to the expected interface. It should check that two consecutive calls return distinct objects. It should also confirm that a null appModule still fails in requireNonNull before construction, and that a null tracker yields a message naming "analyticsHelper". A test that tells the helper-only factories apart, and the two location-and-catalog factories apart, by concrete type would catch a swapped pairing.